Meetup cards in the discover feed cannot be set up by the discover controller. The meetup item model keeps a project, a meeting date and bookmark/project click handlers, but offers no public way to set or read them. The controller therefore cannot build meetup cards. They should be configurable the same way post cards are, so meetups render with their date and respond to taps.

Today DiscoverRootMeetupItemModel holds project, heldAt, onBookmarkClick and onProjectClick, and its unbind hook u() clears both listeners on the ProjectMeetupCardView. Nothing outside the class can assign those fields, though. The controller's ProjectsLoaded branch routes MEETUP projects with a non-null meetupHeldAt to meetupItemModel(it), and that function has nothing to call. I'm adding chained setters that return the model, plus plain getters for project and heldAt. This mirrors what I'm doing for DiscoverRootPostItemModel, so both card types read alike from Kotlin.

Each setter calls onMutation() first. That way Epoxy's guard against changing a model after it has been added to the controller still applies. I'm not assigning fields directly, which would skip the guard. Click setters take an OnModelClickListener typed to this model and its view and wrap it in WrappedEpoxyModelClickListener. A null listener stores null instead of a wrapper around null, so clearing a handler works. heldAt is a mutable Date held by reference, so callers shouldn't reuse and mutate it. A test should check that setters after adding the model fail through onMutation, that the getters return what was set, that passing null clears a listener, and that a wrapped listener fires with this model and its view. Whether equality and hashing take project and heldAt into account still needs a look.